The headless launcher test that starts the app and replays taps on the top window has two gaps. It can only click controls or pick list and looper rows. It cannot type a value into a field, so flows that need typed input, such as search boxes or login fields, can't be driven. It also always starts from an empty local base, so screens that need existing records can't be exercised. I want a way to type text into named controls and a way to preload the new local base from a SQL file.

Today `inicio` calls `iniciar(lista("respostas"))` and then works through the `toques` entries. Each entry is split on `=`. A `WDCombo` or `WDZoneRepetee` with a value gets `selectionner` with the parsed integer, and any other control found gets `clic()`. So `EDT_Nome=Ana` on a plain field ignores the value and just clicks. I'll add a branch before the plain click: when the control exists and a value follows the `=`, call `saisir(App.v(t[1]))`. I'm reusing `App.v` because it probably wraps the string as the value type that `saisir` expects. That part needs a check. Combos and loopers keep their integer meaning because their branches come first.

For seed data I'll read a `dados` system property. When it is set, `App.projet()` has to run first so that `HF.getBase()` returns the fresh local base. Then I read the file with `Files.readString` and run each statement through `execSQL`. Statements are split on a semicolon followed by optional whitespace and a newline. I'm not using a full SQL parser because these are hand-written fixture files. The cost is that a semicolon at the end of a line inside a string literal would break a statement. The last statement may not end with a semicolon and a newline, so it stays as one trailing piece, and blank pieces are skipped. I need to confirm that calling `App.projet()` before `iniciar` doesn't reset the base or create it twice.

`inicio` now declares `IOException`, and the class comment should describe both new options. A test should seed a row with `-Ddados` and check that a window lists it. It should also type into a field with `NAME=text` and check the value that window shows afterwards.